The custom native ad class no longer builds against the rest of the ad module. The shared types it depends on have been renamed or replaced: the unit content holder, the per-request logger object returned by the options helper, and the string helper. Logging across the ad classes is also moving from the in-house logger to SLF4J. This class needs to follow suit so that the module compiles again. Its behaviour must not change: loading, image binding, click handling and view creation should all work exactly as they do now.

Today CustomNativeAd takes its content straight from the unit settings. There is no fetch. In loadAd it stores AdUtil.getUnit(options) as a UnitSettings, and it wraps the listener with a logger of type AdLogger. It checks image URLs and click URLs with StringUtil.isEmpty, and it logs through a static Logger2. Sibling classes such as CustomUrlAd, ClinkNativeAd and DisplayIoInterstitialAd are being moved to the new names at the same time. These are AdData for the unit, AdExtras for what AdUtil.getLogger returns, StringUtils for the emptiness check, and org.slf4j Logger with LoggerFactory. If this class is left on the old names, it no longer matches what AdUtil returns and will not compile.

The fix is mostly mechanical. The field and the local in loadAd become AdData, and so does the local in createView. The logger-wrapper variable becomes AdExtras while keeping the name adLogger, so the AdCallbackWrapper constructor call reads the same. The two isEmpty calls switch to StringUtils. The static logger becomes an SLF4J Logger from the org.slf4j LoggerFactory, and the "AdNativeCustom" name stays as it is. I also add an explicit import of com.nostra13.universalimageloader.core.ImageLoader for bindImage. ClinkNativeAd gets the same import, so I'll match it rather than depend on however ImageLoader resolves now. I'm not adding adapter shims to keep the old names alive, because the other ad classes all switch outright and a shim would leave two vocabularies in place.

The risk is subtle drift in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. Both bindImage and the click handler rely on it to skip null and empty URLs. I also need to confirm that AdData exposes whatever accessors the rest of this class reads from ad, such as the click URL and image fields. logger.debug takes a plain string, so SLF4J accepts it unchanged.

Tests should pin down the current behaviour. loadAd should store the unit and report onLoad. bindImage should leave the view untouched for a null, non-String or empty value and should load a non-empty URL. A click with an empty click URL should not start an activity. createView should return nothing useful when ad is null.